When a team-leader application has been approved, tapping 申请团长 on the mine tab does not reliably open the approved review screen. It should show 审核通过 with 下一步 leading on to the store-details step, just as refreshing the review screen already does.

Right now SubmitReviewActivity decides what to show from a status code passed in as "code": 3 means under review and 4 means rejected, with re-apply offered. Approval is tied to BaseOkHttpClient.CODE_SUCCESS, both in showState and in the tv_submit click branch, and getExamineStatus feeds CODE_SUCCESS into showState when the refresh succeeds. The mine page probably hands over the examine status it got back as an error code. An approved status arriving that way is likely a plain 5, which matches none of the branches, so the screen never reaches the approved state.

I'll make 5 the approved code everywhere in the activity, including having the refresh's onSuccess call showState(5). Then both entry points speak the same examine-code vocabulary, and I don't need to translate 5 into CODE_SUCCESS at each caller. The mine tab's click handling still needs a look, to confirm it opens SubmitReviewActivity with code 5 for an approved applicant.

The test should go past the refresh path. Once the refresh shows 下一步, it taps row 2 of rv_mine_recler and checks that the new SubmitReviewActivity also shows 下一步. It then continues from that screen into HeadApplicationSecondActivity, so the 下一步 click branch is covered for code 5 too.